The public setupTimeline method on DashedProgressBar takes a parameter just called "i", and its doc comment refers to "i" too. That hides what the number means to callers. The parameter should get a descriptive name that says it is a segment count, with the doc updated to match. Behaviour should stay the same.

setupTimeline(int i) cancels running animators and removes all child views. It clears the segments list, then loops with a counter named i2 to add one LinearProgressIndicator per segment. Each one gets width 0 and weight 1, so the segments share the width equally. The parameter name "i" tells a caller nothing, and the loop counter is only called i2 because "i" is already taken. The same cleanup is happening in sibling views, where "str" and "z" parameters become title, badge, visible and so on, so I'm following that pattern.

I'll rename the parameter to segmentCount and give the loop counter back the ordinary name i. The doc comment has to refer to segmentCount, including the note that zero or a negative value leaves an empty bar. That still holds because the loop's strict less-than comparison never runs for those values. This is source-level only, and Java callers pass arguments by position, so call sites need no edits. A test could check that setupTimeline with a positive count creates that many children, and that zero or a negative count leaves the bar empty.